FaceLayout still refers to the face-matching view model as FaceViewModel. That class now goes by FaceuViewModel, in line with the rest of the faceu module. FaceLayout should point at the current type in its import, its stored field and its setter. Until it does, the module does not compile, and callers cannot hand over the view model they actually hold.

FaceLayout keeps a nullable faceViewModel field. It is set through setFaceViewModel, and both the field and the setter are typed as com.poly.live.module.faceu.FaceViewModel. The view model class in the faceu package is being called FaceuViewModel, so the old import no longer resolves. The fix is to retype the import, the field and the setter parameter. I'm leaving the field name faceViewModel and the method name setFaceViewModel as they are. Renaming them would mean touching every caller for no behavioural gain, and the callers probably still use setFaceViewModel. This belongs to a wider naming pass alongside other renames such as DirectPurchaseViewModel and LoadMoreAdapter.

Nothing else in FaceLayout should change: the callback, player, pendingItems queue and playedUrls set stay untouched. Whoever creates the view model and passes it in, probably a fragment or activity in the faceu module, still needs a look to make sure it now builds a FaceuViewModel. There is no new logic to test here. The check that matters is that the project compiles and that the face screen still receives its view model and reacts to likes as before.